When a category row in a RecyclerView is rebound to a category with no articles, its nested list keeps the articles from the previous category. Recycled rows should show an empty nested list for categories without articles, not leftover content from another category.

DanhNgonRow binds a category object. It sets the category name and, when the nested recyclerView exists, builds a RecyclerViewAdapter from the article list with adverts merged in. It does that only when getArticleList() is non-null and non-empty. Otherwise it does nothing, and a comment even records that the old adapter stays in place. Because RecyclerView recycles row views, a row that first showed a populated category and is then bound to an empty one keeps rendering the old articles. That is the stale content.

The fix is to clear the state on the other branch by calling setAdapter(null) when the list is null or empty, and to update the comment to match. I prefer this to building an adapter around an empty list: it avoids creating objects and runs no advert-merging on nothing. A test should bind a populated category, then a null-list one and an empty-list one, and check that the nested adapter is null each time.